Dialogs currently take their header icon from a resource constant in a dimension-ids holder with a positional name. It is unclear what that constant refers to, and it can easily point at the wrong resource. Dialogs should reliably show the app icon, referenced by a meaningful name.

Today DialogRunnable builds its AlertDialog and calls setIcon with DimenIds.secondId. A drawable id lives in a dimension-ids class under a positional name, which says nothing about which image it is. In the sibling string and layout holders the ids are fixed integer literals, and DimenIds is probably the same. If so, they go stale whenever the generated resource table shifts. The icon could then end up as some other resource without anyone noticing. DialogUtils also uses DimenIds.secondId for its dialog icon, and LogFragment uses DimenIds.firstId for its button backgrounds, so these need fixing together.

Renaming the fields in place would still leave drawables under "Dimen" and keep the fixed numbers. Instead I'm adding a DrawableIds holder whose named fields are bound to R.drawable, with appIcon for the dialogs and buttonBackground for the log buttons. I'll point every caller at it. Whether anything still depends on DimenIds needs a look before deciding its fate. The dialog's behaviour otherwise stays the same, including skipping an empty message. A test should confirm the built dialog's icon resolves to R.drawable.app_icon.